The status bar helper in QuabelioUtils is named setStatusBarColor2. The "2" says nothing about what it does, and call sites read poorly. The helper is being renamed, and PaymentManager has to keep tinting the status bar red while a payment runs and white after reset, or it will stop compiling.

PaymentManager calls QuabelioUtils.setStatusBarColor2 in two places. It passes R.color.btn_red right after handing the pending payment to hyperServicesInstance.process. It passes R.color.white at the end of reset, once user, pendingProcess and loaderHidden are cleared. Both calls pass false as the third argument. The utility is being renamed to applyStatusBarStyle, and the same switch is needed in OnBoardingActivity and DetailActivity. If I leave the old name here, the build probably breaks, unless the old name survives as an alias, which I still need to check.

I only switch the name and keep the arguments and call order as they are. That keeps behaviour identical: red status bar once processing starts, and white again whenever reset runs, including the exception path in the try block. A search of the project should confirm no other setStatusBarColor2 callers remain. A test should check the bar colour at both points.